The score upload and ranking screen code is hard to read and maintain because of misspelled and misleading names. The uploaded score field is spelled "scroe", the loading screen method says "Date" where it means "Data", the response parser is called "parser" instead of "parse", server messages go by the cryptic "sev", and the escaping helper is called "gbEncoding" even though it produces \uXXXX escapes, not GB text. There is also some needless boxing and a few throwaway temporaries. I want these cleaned up with no change at all to what the game sends or shows.

The class handles two HTTP flows. One uploads a nickname, score and message. The other fetches a ranking. Both show Form screens for the results. Much of the code carries names that either misspell what they mean or hide it. The field holding the score to upload is `scroe`, and `setUploadRequest` writes it while `httpRequest` reads it through `writeLong`. The "communicating, please wait" form is built by `setDateLoading`, but it has nothing to do with dates. The parser is `parserData`. Server ticker text arrives through parameters and locals named `sev` and `sevMsg`, and the return code in `httpRequest` is `sevRet`. The public static helper `gbEncoding` turns every char into a four-digit `\u` hex escape. It has nothing to do with GB encoding, which is confusing next to `decodeUnicode`.

My plan is to rename rather than restructure. The field becomes `score` and the loading method becomes `setDataLoading`, with both callers updated: `setRanking` and the `upload` branch in `commandAction`. The parser becomes `parseData`. The server text becomes `serverMsg` everywhere, and `httpRequest`'s return holder becomes `result`. That name is only local to that method, so it does not clash with the `Form result` locals in the other methods. The escaping helper becomes `encodeUnicode` so it pairs with `decodeUnicode`, and its internals get plain names (`chars`, `hex`, `escaped`). The helper is public static, so before renaming it I still need to search the project for outside callers. Any I find must move to the new name.

A few spots also have small redundancies I can drop without changing output. `new Long(x).toString()` in the ranking loop can be `Long.toString(x)`, which gives the same decimal string without allocating a wrapper. In the decode path, `outBuffer.append(new Character(aChar).toString())` can become `append(aChar)`. StringBuffer's char overload appends the same single character. The variable `prevStr` holds the text after the escape, not before it, so it becomes `rest`. In `readData`, the reassigned `buf` and the `res` temporary fold into a single return of `decodeUnicode(buf.toString()).toString()`. In `writeData`, the null-initialised byte array collapses into one declaration.

I am deliberately not touching the wire format. The byte order of mode, product code, nickname, score and words stays put. So do the int length prefix in `writeData`, the four-digit zero padding, the `-10` error branch and the zero-total early return in ranking parsing. I am also leaving the string concatenation loop in the encoder as it is, rather than switching to a StringBuffer. That would be a reasonable improvement, but it is a separate change, and keeping this one to renames makes review trivial. The parser's parameter `mode` still shadows the field of the same name. That is unchanged, and the method only uses the parameter.

On edge cases, an empty string still encodes to an empty escape string and writes a zero length. Characters below 0x1000 still get left-padded to four hex digits. Decoding of a token still takes hex from positions 2 to 6 and appends whatever follows, so tokens with trailing plain text behave as before. The `Long.toString` form prints negative ranks or scores exactly like the boxed form did.

A test should pin down the round trip: `encodeUnicode` followed by the decode path returns the original text for ASCII, for Chinese characters, and for code points needing padding. It should also confirm the exact bytes `writeData` emits are unchanged for a known input. For `parseData`, feeding a canned upload response and a ranking response with zero and non-zero totals should give the same return code and the same ticker and list contents as before.